Clean up redundant code in the Android app and its tests. Explicit casts on findViewById results are no longer needed, and several single-use locals and fully qualified names only add noise and trigger lint warnings. The goal is identical behaviour with leaner, warning-free code.

In StartTest, the first row of rvMain is fetched and its iv_img_main image is cast to ImageView before waiting for a drawable. Since findViewById became generic and infers the type from the assignment, the cast is redundant, and the IDE flags it. The same pattern shows up in FeedTest's zan helper and in Dialog's tvOk lookup, so I'll drop those casts too for consistency. I'll keep casts where the result is used inline without an assignment, such as the message TextView in Dialog, because no target type exists there to infer from.

This depends on compiling against an SDK where findViewById is generic, which these edits assume. In the same sweep I'll inline single-use locals like UpVersion and TimeCount, and shorten the fully qualified ToastUtils reference. No behaviour changes. The existing StartTest assertions on item count and banners, and the wait for the first image's drawable, should still pass unchanged.